Nullability annotations in this code use an odd, project-local annotation type, Nullable3, in the unnamed package, while everything else uses the standard android.annotation.NonNull. Tools and readers that only recognise the standard Android annotations miss these nullable markers. Every nullable marker across the project should use the standard android.annotation.Nullable, so nullability is expressed one consistent way and understood by standard tooling.

StickerDocuments marks getImagePaths, loadFilterDocument, getTitle and getDir as returning possibly-null values, and the parameters of getImagePaths and getAction as nullable, all with Nullable3 imported from the unnamed package. NonNull already comes from android.annotation, so the file mixes two annotation families. The fix is to import android.annotation.Nullable in place of unnamed.Nullable3 and rename each usage. Adding a local alias or keeping Nullable3 with a different retention would keep the inconsistency, so I replace it outright. No behaviour changes. getImagePaths still returns null for a non-StickerRes1 document, getAction still returns -1, and getDir still casts unconditionally. The annotations only document those cases.

The same swap has to happen everywhere Nullable3 appears: ListUtils, AlgorithmUtils, DingtalkMessageUtils, the conference push handlers, the Bluetooth scanner delegates, VideoImportTracker and ShapeKeyframeAnimation. Files in the unnamed package that used Nullable3 without an import now need an explicit android.annotation.Nullable import. Once nothing references Nullable3, it can probably be deleted, but I still need to search the whole project for it first. A compile of the whole project is the real test. A grep confirming no Nullable3 remains pins the migration down.